In WeaponDetails, the transient field behind copy and getCopy is named mThis, which suggests a self-reference. It actually holds another WeaponDetails instance. Give it a name that says it is the stored copy, so readers don't misread what getCopy returns.

Right now WeaponDetails has a private transient field mThis. The copy method assigns the passed-in weapon to it, and getCopy returns it. The existing doc comment says it holds a reference, not a clone, and that getCopy returns null until copy is called. Nothing about it refers to the object itself, so "mThis" reads as a self-pointer and hides its purpose. I'll rename it to mCopy so it matches the copy/getCopy pair. I'll also update the class comment that lists the transient fields (index, bitmap, mThis) so it stays accurate. Behavior stays the same.

The field is private, so the rename should stay inside this class. It stays transient, so serializers that honor the modifier still skip it, and saved JSON is unaffected. The related cleanup elsewhere only renames locals in the load code. No new test is needed, but a check could confirm that getCopy returns null before copy and returns the same reference after it.